The document detail screen's click and scroll handlers are hard to read. The local for the complaint and introduction dialogs is called `newInstance` and is force-unwrapped with `!!` before `showNow`. The scroll listener stores its offset in a variable named after the method that computes it. I want clearer names and no needless non-null assertions in these spots. The buttons, the dialog tags and the title switching must behave exactly as they do now.

In the bottom-menu handlers, `btnIndex2` builds a `ComplaintDialogFragment` from `docId` and an empty string. `btnIndex3` builds an `IntroductionDialogFragment` from the loaded document's title and description, and only after the `document == null` guard. Each result goes into a local named `newInstance`, and `showNow` is called on it through `!!`. That name just repeats the factory method and says nothing about what the value is. The `!!` suggests the factory might return null, which is probably not the case. In the `imageList` scroll listener, `computeVerticalScrollOffset` holds the offset and is compared against 100. The name works, but it reads like a method call.

I'll rename the dialog locals to `dialog` and call `showNow` on them directly, keeping the "Complaint" and "Introduction" tags. I'll rename the offset to `scrollOffset`, leaving the `> 100` threshold and the `document?.let` title update as they are. This keeps the change local and cosmetic. Changing the factories or the listener structure would go beyond the readability goal.

The one real risk is dropping `!!`. I still need to check the return types of both `newInstance` factories. If either is declared nullable in Kotlin, the call won't compile without a safe call. If either is a Java method, it has a platform type, so the call compiles, and a null would still fail at `showNow`, just with the same exception. The null guard on `document` in the `btnIndex3` handler must stay. A test or manual check should confirm that both dialogs open with their tags after the login interceptors pass, and that the title bar shows the document title only once the scroll offset goes past 100.